The startup code and the video-export code are hard to read because they use unexplained magic numbers. The annotation processor's interpolation mode is set to a bare 2, and the recorder's audio codec is set to a bare 86018 with only a trailing "AAC" comment. Above the startup routine there is also a long hand-written list of members declared further down the class, which adds clutter and goes stale easily. The code should say what it means, and behaviour must stay exactly the same.

In the startup routine, `annotationProcessor.setInterpolationMethod(2)` relies on the reader knowing ImageJ's interpolation numbering. I understand 2 to be bicubic, and `ImageProcessor.BICUBIC` says that directly. In the recording path, `recorder.setAudioCodec(86018)` is annotated "AAC", and the FFmpeg binding exposes that id as `avcodec.AV_CODEC_ID_AAC`. Replacing both literals with the named constants makes the intent visible and removes the risk that the comment and the number drift apart. I'm not adding local constants of my own, because the libraries already provide these names and duplicating them would only give another place for a mismatch.

The comment block before the startup routine lists fields such as `spareCounter2`, `savedPlotX` and `stateHolder`, plus a series of method signatures declared later in the class. It describes nothing the Javadoc below it doesn't cover better. It is also a maintenance burden, because any rename or new dependency makes it wrong. I'll drop it and keep the existing Javadoc that describes the routine.

Since this file is the only one touched, I still need to check that `ImageProcessor` and the `avcodec` class are already imported here; `FloatProcessor` is in use, so the ImageJ package is probably available. I also want to confirm that the constants equal the literals they replace, 2 for bicubic and 86018 for AAC, so that nothing changes at runtime. A test should pin down that annotations are still scaled with bicubic interpolation. It should also check that an export with audio included still produces an AAC audio stream at the same quality, 192000 bitrate and configured sample rate.